When someone in a b2 people list opens another person's profile, the screen only shows whatever copy of that profile is already stored on the device. If there is no stored copy, the user sees the "no data available" layout, even though the server has the person's details. The profile screen should fetch the person from the server and show their name, title, department, location and email, replacing the stored copy or the empty state once the reply arrives.

Right now ProfileFragmentNew's onViewCreated only starts FileSearchTask in mode 5 with the "profileId" argument. That task reads the stored copy and shows it, or falls back to the no-data layout. Nothing asks the server, so a person never cached locally stays empty. I want a server load to run right after the stored-copy lookup, so the cached version appears first and the fresh one replaces it.

The project already has a profile source: a ProfileOrgHolder ViewModel and DelegatingListener with kind 20, which returns LiveData of resource results. I'll reuse that instead of writing a new network call. I'll put a MutableLiveData of RequestPair in front and switchMap it through the listener, observing with viewLifecycleOwner so nothing updates a destroyed view. The request URL is "v1/identity/people/" plus the profileId, with orEmpty for a missing argument. On a Success I parse the string with Gson into PeopleInfoWrapper and skip it if the wrapper or its result is null, so a bad reply leaves the stored copy or empty state alone. Otherwise I wrap it in HomeUserInfoResponseZeus with isForGetUserApi set, pass it to the existing showUserInfo with false, and call onProfileLoadFinished. Non-success results are ignored. The class comment needs updating too.

A Robolectric test should open DetailActivity_All as OtherProfile for a person with no stored copy. It should wait for the name, then check that profileContent is visible, the no-data layout is gone, and the title, department, location and email match the backend's data.